The image request class still casts the results of its weak-reference lookups to ImageView and BitmapCallback, even though the references already carry those types. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly without them, while still setting the bitmap on the view and notifying the callback exactly as it does now.

Three places in ImageRequest fetch a target from a reference: the loaded-state branch, showBitmap, and the FIT branch of the size calculation. Each one casts the result of imageViewRef.get() or callbackRef.get(). The fields are probably declared as typed weak references, so get() already returns ImageView or BitmapCallback, and the casts do nothing at runtime. Before I drop them, I need to confirm the declarations are generic. If either field were a raw reference, removing the cast would not compile. I'll leave the null checks, setImageBitmap, and onLoaded(name, title, bitmap) as they are, so behaviour stays the same.

This is part of a wider cast cleanup in other classes. Each of those removals needs its own look, because not every cast there is redundant. The float casts in DiskCache's scale-factor division are an example: if those operands are integers, removing the casts changes the result. In this file nothing new needs testing. Existing tests should still show that a loaded bitmap reaches both the view and the callback, and that FIT sizing reads the view's width and height.